When a list is narrowed by a search and a new item is then added, the new item ends up only in the narrowed view, and the rest of the list is lost or out of sync. After an add, the list should show every stored item plus the new one.

The list adapters keep a full list and a filtered list that the search box narrows. I think `add` on an adapter such as `DescriptionAdapter` appends only to whatever list is on screen. After a filter that is the filtered copy, so the item count comes out wrong. The new item probably also never reaches the full list, so clearing the search would drop it. I have to check each adapter that supports filtering, including the one behind the permanent-funds list in the rules tests, because they probably share the same pattern.

The fix I want is for `add` to append to the full backing list and then show the whole list again. I prefer this to re-running the current filter, because the new item might not match the query and would seem to vanish. The tests should pin the count down exactly: filter to a single match, add one item, and expect the full count plus one. That is 4 for the three description cards and 3 for the two assets.